Dialog call sites across the app choose an AlertMessageDialogFragment layout by passing bare integers to setType, such as 0, 6 and 9. Nobody reading AccountFragment or the other callers can tell which layout a number means without opening the dialog class. Every call site should say by name which layout it wants. What each dialog displays must stay exactly as it is now.

In AccountFragment, three dialogs call setType with raw numbers. The unverify-student confirmation has a title plus OK and cancel buttons and uses 0. The logout check is a two-button message with no title and uses 6. The fatal-error alert has a single OK button and uses 9. From the other callers the mapping looks consistent: 0 means title with two buttons, 6 means two buttons without a title, 3 means title with one button, and 9 means one button without a title. AlertDialogHelper's comment even explains "type 0, otherwise type 6" in prose, which is exactly the knowledge that belongs in a name. I plan to refer to named constants on AlertMessageDialogFragment, one for each layout in use. That keeps the meaning next to the class that interprets it, rather than defining local constants in every caller.

Each constant must equal the number it replaces, so behaviour does not change. I still need to look at how setType and setCheckOnlyDialogType use the value before I assign the constants. The same substitution applies to every other caller, including ternaries such as title == null choosing between the one-button types, and comments that mention the numbers should be reworded too. A test could assert that each constant equals its former literal and that the logout dialog still builds with two buttons and no title.